The RSA engine gets several things wrong. Without an explicit digest, OAEP uses a fixed 20-byte label hash no matter which label is passed, so a non-empty label gives a different result than other implementations. PKCS #1 v1.5 decryption accepts blocks of the wrong length and block types other than 2. Re-initialising with a key that has no CRT parameters keeps the previous key's CRT values. All three should follow the standard.

In both OAEP paths, when `digest` is null, `lHash` is set to `LABEL_HASH_20`. That constant can only be right for one label value, so any other label produces a mismatched hash. The default here is 20 bytes, which points to SHA-1. I plan to compute SHA-1 over the actual label with the JDK's `MessageDigest`, in a small private static helper. Keeping a constant only for the empty label would be another special case and would leave non-empty labels wrong. `NoSuchAlgorithmException` should not happen, but the helper wraps it in `u1dbd` to match the engine's exception type.

The v1.5 decode step checks `(nput[0] & 0xff) <= 2`. That lets block types 0 and 1 through, even though decryption needs type 2. It also never checks that the stripped block is exactly `k - 1` bytes. I'll require both. In key setup, `modulus`, `publicExponent` and `privateExponent` are overwritten, but the CRT fields are only set when `rawBytes` carries them. After a full CRT key, loading a plain key would probably keep the old primes and exponents, and the private operation might still use them. So I clear all five fields before the optional CRT block fills them in. Tests should cover: OAEP round-trips with empty and non-empty labels and no digest; v1.5 rejecting type-0 and type-1 blocks and short blocks; and decryption working after switching from a CRT key to a non-CRT key.